The reactivation screen has several rough edges. Pressing the keyboard's done/enter key in the user name field does nothing, when it should trigger reactivation like the other screens do. A user name containing spaces gets cut down to its last word. When loading the existing users fails, the user gets no feedback at all. The user list can fill up with duplicates if it is loaded more than once. The idle logout timer is not always stopped when the screen goes to the background. All of these should behave correctly and predictably.

The editor action listener is set up through `txtUserName?.setOnEditorActionListener`, but `txtUserName` is only looked up from `R.id.input_username` further down, after the PIN fields. At the moment the listener is attached the field is still null, so the safe call silently skips it. The listener also targets `R.id.btn_activation`. This screen's button is `btn_reactivate`, so even a correctly attached listener would probably miss. I move the lookup of `input_username` above the listener and point it at `btn_reactivate`. I also drop the later duplicate assignment.

In the loop that builds `nameStr` character by character, a space currently resets `nameStr` to an empty string. As a result "Anna Maria" becomes "Maria". I want leading spaces skipped but inner spaces kept, so a space is appended only once `nameStr` is non-empty. Trailing spaces may still come through. I need to check how the rest of that loop and later comparisons treat them. In `onCallGetAllFunction` the code appends `userDao.getAll()` to `userList` without clearing it. A second load, for example after resume or a retry, therefore doubles the entries. Clearing the list before `addAll` keeps it equal to the database contents. Where the `getAll` call is wrapped in try/catch, the exception is only printed. I add a `something_wrong` toast so the user knows something failed, matching what MainActivity does.

`onPause` cancels `inactivityTimer` only when `AppData.loggedIn` is true, and it does so with `!!`. If login state changed after the timer started, for instance through back navigation clearing it, the timer keeps running in the background and can later log out a screen that is not visible. If `loggedIn` is true but no timer was created, the `!!` throws. Cancelling with `inactivityTimer?.cancel()` whenever a timer exists covers both cases. This is the same change I'm making in ChangePin, License and MainActivity, so the screens stay consistent.

Tests should pin down the following. Pressing the editor action in the user name field triggers the reactivate button when it is enabled. A name with inner and leading spaces keeps its inner spaces and loses the leading ones. Calling the get-all callback twice leaves one entry per user. After pause, the timer no longer accepts tasks, even when `loggedIn` has already been cleared.